On a device with no store app installed, tapping the "rate us and get extra gems" button crashes the game, and the player never gets the promised gems. The button should still give the reward and mark the app as rated, without crashing, whether or not a store is present.

In APSTEntitiesManager, the rate-us button's handler tracks the event, calls onGameOverSceneAd, and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Because the gem bookkeeping comes after that call, the throw means CurrentGemsPicked is never increased and userRatedThisApp is never set. It probably also takes down the game, since nothing catches the exception.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with APSTLog.e. That way the code after it still adds 100 to the current and total gem counts. I could check resolveActivity first, or fall back to a web URL, but the catch is the smallest fix and it also covers the case where the activity goes away between a check and the launch. The test turns on checkActivities so no activity resolves, plays to game over, taps btnYes, and then asserts that userRatedThisApp is true and that CurrentGemsPicked rose by at least 100.